Screens built on the single-fragment activity base class have no simple, shared way to show or hide the action bar's back (up) arrow. Fragments and subclasses want to toggle it directly, and it must do nothing harmful on activities that have no action bar.

SingleFragmentActivity extends a missed-consultation-aware base and hosts a single BaseFragment. Right now it offers nothing for controlling the up arrow. Any screen that wants the arrow probably has to fetch the support action bar itself and check it for null each time, which scatters the same code around. I'll add one public final method on the base class that calls getSupportActionBar() and, only if the result is non-null, passes the flag to setDisplayHomeAsUpEnabled. Making it final keeps the behaviour the same everywhere. The null check covers themes with no action bar, so calling the method there simply does nothing.

Turning the arrow on does not handle the press. I still need to check whether up navigation is already handled somewhere, for example in onOptionsItemSelected or onSupportNavigateUp. I also need to update the callers that will use this. A test should confirm that the display option changes when an action bar exists and that the call does not crash without one.